In VideoLoader, and likewise in ImageLoader and MediaLoader, the DataCallback that receives the finished folder list is stored under the name of a loader. Readers confuse it with the Cursor loader passed to onLoadFinished. It should be named for what it is, a callback, so the code reads clearly.

VideoLoader implements LoaderManager.LoaderCallbacks<Cursor>. Its constructor takes a DataCallback parameter named loader and stores it in mLoader. onLoadFinished then calls mLoader.onData with the folders that MediaLoader.buildFolders builds under the label "全部视频". That method also receives its own Loader<Cursor> parameter called loader. So one short method holds two different things with near-identical names, and one of them is not a loader at all. ImageLoader and MediaLoader have the same field and parameter names, so I will rename them the same way in all three and keep the siblings alike.

This is a pure rename. The field becomes mCallback and the constructor parameter becomes callback. The DataCallback type stays, the constructor signature keeps its types and order, and the onData arguments stay the same. Callers pass the value by position, so they should not need any edits. Because the field is private, nothing outside the class can reach it. Compiling the project is enough of a check, and the existing behaviour should not change.